SubscriberInfo marks its JSON fields with the annotations c_2 and a_2 from the package mc. Their names are unclear and say nothing about what they do. Anyone reading or maintaining the class cannot tell how the fields map to JSON. The fields should use the standard, readable Gson annotations, with the same JSON keys as before.

Today each field of SubscriberInfo (address, osType, osVersion, vendorInfo and attributes) carries c_2 with a JSON key and a bare a_2. From that pattern, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The neighbouring response classes ContentResponse, HistoryResponse and SendLogsResponse use the same pair the same way, and CustomData uses c_2 alone. So I am replacing them with com.google.gson.annotations.SerializedName and Expose. Each key string stays exactly as it is, so the wire format should not move. The constructor and the field modifiers stay as they are.

This is a rename, not a redesign, so I am not touching field names or types. The same cleanup is being applied across the sibling DTOs, and in places to the rx types, in one sweep. I still need to check that the build really provides Gson and that nothing else imports the mc annotations. A test should round-trip a SubscriberInfo through Gson and confirm that all five keys serialize and parse. If Gson is set up to exclude fields without Expose, the test should also confirm those fields are still included.